Panel-action events currently come from two separate types, one imported from `panels.PanelMode` and another from `app.presenter.PanelMode`. Callers disagree on how to build them: some pass an anchor view and some do not. I want one event type that every caller posts, so the page view handles panel taps in one consistent way.

Right now `postPanelMode` in this fragment takes a `PanelMode.Type` from `panels.PanelMode` and posts `PanelMode(type, null)` on `RxBus`. Elsewhere, `FavoriteClickListener` imports a `PanelMode` from `app.presenter` and posts it on `EventBus.bus` with only a type, no anchor. So the same idea, "a panel action was tapped", exists as two classes with different constructors. Any subscriber probably has to know which one it receives.

I'm replacing both with a single `events.PanelEvent`. It carries a nested `PanelMode` enum and an explicit nullable `anchor` view. I make the anchor a required constructor argument rather than an optional default, so every caller has to decide about the popup anchor. That is why this fragment and the favorite listener both pass `null` explicitly. The enum nests inside the event to keep the mode vocabulary in one place.

The fragment's public `postPanelMode` signature changes. Every caller needs updating, and every subscriber that filters on the old classes needs updating too, and those still need a look. A test should confirm that a posted event arrives with the expected mode and a null anchor.